When a key is pressed again quickly, before the previous key's preview has finished fading out, the text or image preview can disappear or flicker instead of staying visible. The preview above a pressed key should reliably show for every new press, even during rapid typing.

On press, the code finds the `preview` TextView (or `image_preview` image view), calls `animation?.cancel()`, then sets the label or image and positions the preview above the key. `animation` only holds a legacy view Animation attached through `startAnimation`. The hiding is probably done with a `ViewPropertyAnimator` via `animate()`, which that property does not track. In that case the cancel does nothing, and the old fade-out keeps running and hides the fresh preview. I still need to confirm how the release path hides the preview.

The fix is to cancel through `animate().cancel()`, which stops any running property animation on the view. I apply it to both the text and the image preview, since both share the same pattern. Cancelling stops the animator but keeps whatever alpha or visibility it last set. So the press path probably has to reset those explicitly, which I need to check. A test should press, release, and press again within the fade duration, then assert that the preview stays visible with full alpha.